The return types declared in the network data source interface don't match what many endpoints can deliver. Several single-object and list endpoints (VIP cards and rights, order details, privacy settings, assistant/GPT starters, questions and answers, quick-study courses and categories, recommended dynamics) are declared non-null even though their results may be absent or contain missing entries. Meanwhile, the avatar-pendant stream is declared nullable although its own documentation says it never emits null. I want each declaration to state honestly what callers can receive, so the compiler makes consumers handle real nulls and stops demanding null checks where none can occur.

Right now the interface promises things it can't keep. getVipCardRights, vipCardRecommend, getUserPrivacySettings, getGptStarterData, the assistant question and answer requests and the repo-question loaders are all typed as Observable of a non-null entity. The list endpoints, such as the quick-study course and category lists, getVipCardList and the category-question lists, are typed as non-null lists of non-null items. These endpoints probably sit on parsed server responses where a body, a list, or individual elements can legitimately be missing. Typing them as non-null lets Kotlin callers dereference freely, and that is where the real crashes and silent assumptions come from.

So for these methods I'm making the emitted type nullable. For the list endpoints I'm making both the list and its elements nullable, giving List<X?>?. That matches the shape the data can actually take. getSystemRecommendedDynamics is a slightly different case. I'm only marking its elements nullable and leaving the list itself non-null, because I have no reason to widen the container. requestSendCourseMessage moves to Any?. Its doc comment already says success or error is the only signal, so callers shouldn't be reading the value at all.

getMyWearingAvatarPendant goes the other way. Its comment states that the stream cannot emit null. With no pendant, it either completes without an item or errors. Declaring it as Observable<AvatarPendantEntity?> invites callers to write null branches that never run, and hides the two cases they actually need to handle. Tightening it to a non-null element makes the type and the documentation agree.

I considered keeping the non-null signatures and filtering or defaulting nulls inside the implementation. That would quietly change behaviour and drop the information that something was missing. It also wouldn't match the direction the repository layer is already taking. I also considered marking everything nullable across the board. The pendant contract rules that out: nullability should describe each endpoint individually, not be applied as a blanket safety net.

Other code has to follow. DataRepository overrides these methods and must match, for example getUserPrivacySettings becoming Observable<PrivacySettingsEntity?> and getSystemRecommendedDynamics becoming Observable<List<CommonMomentWrapperEntity?>>. While I'm there, several repository return types move from MutableList to List. Every implementation of the interface needs checking, along with every subscriber of the widened methods. Those subscribers will now get compile errors or warnings where they dereference without a check, and each site needs a real decision about what absence means there. Subscribers of the pendant stream can drop any null handling, but they need to be checked for proper completion-without-item and error handling.

For tests, the main guard is that everything compiles against the new signatures. Beyond that, I'd use a fake data source that emits a null entity and a list containing null entries for one or two of the widened endpoints, and assert that the consuming code handles them without throwing. For the pendant, a test should pin down that an empty stream completing with no item is treated as "no pendant" and is distinct from the error path. For requestSendCourseMessage, it's enough to check that callers react only to success or error.